The date picker's lambda classes (DatePickerSummary, DateRangeContent, DatePickerSection, DatePickerIcons, ConfirmDateAction) are typed against the project's own callback interfaces: ActionFunction, AnimatedContentFunction, ScreenContentFunction and ValueCallback. Each of these is only a zero-, one-, two- or four-argument function under another name. Code that works with ordinary Kotlin function types cannot take these objects directly, and readers have to learn the extra names. The date picker should use the standard Kotlin function types everywhere, with no change to what the buttons, dialogs or callbacks do.

DatePickerSummary implements ScreenContentFunction. Its invoke takes a composer and a changed-flags object. It keeps an AnimatedContentFunction callback and remembers a ConfirmDateAction, which it casts to ActionFunction before passing it to the apply button. When an account is present, it also remembers a StateResetAction, casts it to ActionFunction and passes it to Buttons.TextButton with the Danger variant. The other date picker classes follow the same pattern. DateRangeContent holds an ActionFunction, an AnimatedContentFunction and a ValueCallback and hands them to ScreensKt.AccountDialog. DatePickerSection takes an ActionFunction, and DatePickerIcons casts its remembered reset actions to ActionFunction.

These interfaces add nothing beyond their arity. ScreenContentFunction is a two-argument invoke, ActionFunction takes none, ValueCallback takes one, and AnimatedContentFunction takes four. Because they are separate types, a date picker object cannot be handed to anything that expects a plain Kotlin function. So the fix is to implement and store Function2, Function0, Function1 and Function4 directly.

Another option is to keep the custom names and make each one extend the matching Kotlin function type. That keeps two names for one idea and leaves every cast pointing at the private name. Switching the declarations, the fields, the constructor parameters and the casts all at once is simpler. It also keeps each remembered-value cast consistent with what it is cast to.

The casts are where this can go wrong. The remembered values are cast to Function0 at runtime. ConfirmDateAction changes in the same step, but StateResetAction lives in app.home, and I still need to check that it implements Function0 and not only ActionFunction. Otherwise the delete path would throw a ClassCastException, and only when an account is present. Other parameter types also need a look. Buttons.TextButton, IconButtons.IconButton, AccountScreenUi.ActionButton, UiHelpers.itemChip and ScreensKt.AccountDialog probably declare ActionFunction, AnimatedContentFunction or ValueCallback and would need to accept the Kotlin types. Whoever creates DatePickerSummary or DateRangeContent has to pass Function4 and Function1 values. Once nothing refers to the old interfaces, they can go. The skip logic, the remember keys and the group calls stay as they are.

A test should build DatePickerSummary with and without an account and check that invoke returns Unit. It should check that the delete button only appears when an account is present, and that the remembered delete action really is a Function0. For ConfirmDateAction, the test should confirm that invoke performs haptic feedback with 0 before calling the four-argument callback. It should also confirm that year and date are read from state at click time, not at construction.